When the EasyVale screen's service responds with JSON that lacks the expected keys (such as "exito" or "data"), the loading spinner stays on screen forever and the user gets no feedback. The screen should stop loading and tell the user the service can't be consulted right now and to try again later.

Right now, in fragment_easyvale, both response listeners parse the reply inside a try block. An "exito" of 0 shows "No se encontraron sucursales." and any other value reads "data". If a key is missing, getInt or the array lookup throws JSONException. The catch only calls printStackTrace, so linla_easyvale_progres stays visible and linla_easyvale_text never appears. The code comment even admits that the progress panel stays visible. Both requests have the same gap, the first one and the later one, so I need to handle both catch blocks.

The fix is to make each catch do what the screen already does for a user-visible outcome. It hides linla_easyvale_progres, shows linla_easyvale_text, and sets tv_easyvale_text to "Por el momento no es posible consultar el servicio, intente de nuevo más tarde." I'll reuse the existing text panel instead of adding a Toast, so this screen matches its own "no results" path, and I'll update the comment. The sibling list fragments get the same treatment. A test should feed a response missing "exito" to each request and check that the progress panel is hidden and the message is shown.